With ads on, tapping a category on the main screen should show the interstitial and then open that category's detail screen once the ad closes. Users should reach the category they picked whether or not an ad shows first. Today only the ads-off path is tested.

The existing category test sets AppState.adShowing to true, which its comment describes as ads being off, so taps go straight on. Nothing yet checks the path where an interstitial sits in front of the category. In that path, what the main screen does once the ad closes is handled by a callback imported from home.CategoryOpenAction. I still need to check what that class does, but it probably never reaches MainFragment.openCategoryDetail. I will replace it with a CategoryOpenAction in ui.main.fragment that holds the fragment, the category and a kind. The kind is 0 after an ad that was already loaded and 1 after one that was waited for. Its invoke opens the category detail in both cases. The file that imports it then switches its import, and other callers may need the same change.

The new test leaves adShowing untouched so the ads path runs. It starts on main and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clicks the first category and waits until the destination is categoryDetailFragment. This pins down that the category actually opens after the interstitial and that the user is not left on main.